On the merged search screen, several things go wrong. Company names with spaces, ampersands or Chinese characters break the debt relationship graph link, because they are put into the URL raw. When a person or company search fails or returns nothing, the pull-to-refresh spinner keeps spinning and the "load more" footer stays stuck. Choosing a new establishment start date also leaves the old date range in the filter summary and keeps a stale end date. All three should behave correctly so users can retry searches and trust the filter they see.

When the debt tab is tapped, the graph URL is built by joining the session id, `getName()`, `getKeyNo()` and the version string. The company name goes in unencoded. Chinese text, spaces or characters like `&` and `#` in a name either corrupt the query or cut it short on the web side. I'll wrap only the name in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving keyNo and version as they are; they are probably plain alphanumeric, but keyNo should still get a look.

In the person search callback, `onError` calls `showNetWorkError()` directly. `onFailure` and `onNullDataCallBack` do the same and never touch `mRefreshLayout` or `personAdapter`. After a failed refresh the spinner never stops, and a failed page load leaves the adapter's loading state on. I'll make `onError` route through `onFailure(throwable, null)` so the cleanup is in one place. Both handlers will call `mRefreshLayout.finishRefresh()`, and call `personAdapter.stopMore()` when `isRefresh` is false. I keep `super.onError` after that, since the base class may do its own handling.

The company callback has no `onError` override at all. I'll add one that calls super and then does the same finish and stop-more pattern with `companyAdapter`. I'm not calling `showNetWorkError` there, because the existing company handlers shown handle failure differently. I shouldn't assume they match the person path.

In the date filter, choosing a start date clears `tv_end` and `maxDate` but keeps the bean's old range. It then appends the new start to `timeRangesSb`, so the summary collects old fragments and the bean can hold a start together with a stale end. Before setting the new start, I'll rebuild the previous fragment and delete its first occurrence from the builder. That fragment is the start, plus `~end/` when an end exists. Then I'll null out `setEstablishRangeEnd`. The rebuilt format has to match how the end-date branch appends its text, and that still needs checking: a start-only entry without `/` may be matched by `indexOf` inside a longer fragment.

Tests should cover these cases:
- A company name with `&` and Chinese characters arrives intact at the graph page.
- A failed refresh and a failed page-two load each stop the spinner and the load-more footer, for both persons and companies.
- Picking a start date, then an end date, then a new start date leaves only the new start in the summary and a null end in the bean.